When the visible map region crosses the 180° meridian, MapRegion.contains matches no points, because the longitude range comes out empty. MapRegion.center also returns a longitude on the far side of the globe. Regions that span the antimeridian should match points on both sides of it, and their center should fall inside the region.

Right now contains checks point.longitude in southwestLongitude..northeastLongitude. That only works when southwest is at or below northeast. For a region that wraps past 180, southwest is greater than northeast, so the Kotlin range is empty and every point is rejected. The other MapRegion helpers file even documents this limitation in its comment. The center getter simply averages the two longitudes. For a region like 170 to -170 that gives 0, which is the opposite side of the world.

I'll keep the plain range test for the normal case. For the wrapped case I'll match when longitude ≥ southwest or ≤ northeast. For the center, when the region wraps, I'll shift the naive mean by 180° toward the correct hemisphere. A positive mean gets 180 subtracted and a non-positive one gets 180 added, so 170/-170 yields 180. The same logic must go into both files that define these extensions, and the outdated comment must be replaced. Tests should pin down a wrapped region that contains points at 175 and -175 but not 0, a normal region that is unchanged, and the centers of symmetric and asymmetric wrapped regions.